The pet role constants in PlayerHud are named ROLE_A, ROLE_B and ROLE_C. Nothing in those names says which is the fighting pet, the following pet or the stored one, so every caller and test reads as opaque. Rename them so the meaning is obvious wherever a pet's role is set or checked. Behaviour must not change.

PlayerHud.roles holds one byte per pet slot, and the three constants give its values: ROLE_A is 3, ROLE_B is 2 and ROLE_C is 1. From how they are used, 3 is the pet sent into battle, since that is when stats[STAT_15] and stats[STAT_16] take the slot's bonuses. 2 is the companion pet that follows the player and that the battle code looks for. 1 is a pet put away after the player pays its cost. I can keep the values and the byte type and only give the names real meaning: PET_FIGHTING, PET_FOLLOWING and PET_STORED. Adding a comment beside the old names would leave every call site just as unclear.

The rename has to reach every reference. That means GameCanvas (pet swapping, paying to store or swap pets, and the highlight for the fighting pet in the menu), the battle code that finds the following pet, PlayerHud's own bonus update, and the tests. PetTest and CharacterMenuTest look the constants up by string through num(), so a missed rename fails only when the tests run, not at compile time. PetTest should still check that the chosen pet becomes PET_FIGHTING with its attack and defence bonuses, and goes back to PET_FOLLOWING with both stats zeroed.